The theme setup in the Settings screen, and the same block in the Aedu activity, passes raw integers to getDelegate().setLocalNightMode(): 2 for night and 1 for day. A comment has to explain what those numbers mean. This is fragile. It hides intent from anyone reading the code, and it depends on the library's internal values never changing. The code should say what it does directly: force night mode when the night preference is on, and force day mode for each colour theme. Behaviour should not change.

Right now, Settings reads the "preferencenightmode" boolean from the default shared preferences. When it is true, the code calls getDelegate().setLocalNightMode(2) and applies AppThemeIravu. Otherwise it switches on the theme index, calls setLocalNightMode(1), and applies Kurunji, Marudham, Mullai, Paalai or Neithal, with Kurunji as the default. The only thing telling a reader what 2 and 1 mean is the comment above the block. That is the whole problem: the literals carry meaning the code itself does not show.

AppCompatDelegate already defines named constants for these modes. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so swapping them in leaves runtime behaviour exactly the same. I could add local constants in this class instead, but that would just duplicate the library's definitions and could drift from them. I will import androidx.appcompat.app.AppCompatDelegate, use its constants in the night branch and in every switch case including default, and then delete the comment because it no longer adds anything. The setTheme calls and the branch structure stay as they are.

The same block is duplicated in Aedu, so I am making the same change there so the two activities do not diverge. Its one explanatory comment inside the night branch still fits, so I keep it. While I am in Aedu, its pager adapter's getItemPosition returns a bare -2 with a comment explaining it. I will replace that with POSITION_NONE and reword the comment to match. That is the same kind of cleanup with the same value.

No logic changes, so a test only needs to confirm the mapping. With night mode enabled, the delegate's local night mode should be MODE_NIGHT_YES and the theme should be Iravu. With night mode off, each theme index from 0 to 4, plus an out-of-range index, should give MODE_NIGHT_NO and the expected theme.